If the stored upgrade info under "app_update_info" is malformed or truncated JSON, starting the main activity throws instead of carrying on. A broken stored value should simply be ignored: the app starts normally and shows no upgrade dialog.

MainActivity reads "app_update_info" with getString2 and parses it with Gson().fromJson into UpgradeInfo. The try block only catches JSONException, and the comment above it says outright that any other exception Gson throws goes up to the caller. Gson probably reports truncated input like "{\"version\": " as one of its own parse exceptions, not as org.json's JSONException. So a corrupted preference escapes this handler and breaks startup. I'll add a second catch for com.google.gson.JsonParseException that does the same thing as the existing one: print the stack trace and return. I'll also update the comment. I'm not widening it to a blanket Exception catch, because the comment signals that other failures are meant to propagate. Catching Gson's parse exception family covers malformed JSON without hiding unrelated bugs.

In UpgradeTest I'll add a case that clears "policy_dialog" and stores truncated JSON in "app_update_info". It then starts the activity and idles the main looper three times. The test pins down that the activity starts and that upgradeDialog() returns null. The import of setString comes with the test.